In the leave-message list, the reply block under a message sometimes stays hidden after scrolling, even though the message has a reply. When it does appear, it shows the wrong content. Each reply should always be visible and show its own text.

Right now, when NUM is zero, the adapter hides rl_s. When NUM is non-zero it binds NAMES, TIMES and the reviewer image, but it never makes rl_s visible again. Recycler rows get reused, so a row that once held a reply-less message stays GONE for a later message that has a reply. The contents_tv text is also bound from MultipleFields.CONTENT, not from CONTENTS. That is the wrong field for the reply block, given that NAMES and TIMES are the reply-side fields. I need to fix both problems together.

The fix is to set rl_s visible explicitly in the non-zero branch. Every bind then sets the state in both directions, which matches how the order adapter resets its button visibility per state. I also switch the text to CONTENTS. The converter also needs a look: it probably has to set the matching fields, and I should check that CONTENTS is actually populated there. A test should bind a NUM==0 item and then a NUM==1 item into the same holder. It should assert that rl_s ends VISIBLE and that contents_tv shows the reply text.